The view models and the app-bar code are hard to read because the shared types carry meaningless names. The base class of every screen's view model, the app bar's state, its action button, the button's icon choice, the search field and the text button all have opaque names, and the action-button field and the copy helpers are called `a`. Anyone changing a screen's top bar has to guess what each type means. I want these types, the field and the helpers to have descriptive names across all screens, with no change to behaviour.

Today PersonListViewModel extends ko.c_2, which is the common base for screen view models. It holds the saved state in b, the app bar's state flow in c and a navigator. In the constructor it loops on compare-and-set over c. Each pass casts the current value to mo.d_2, builds a title, and takes the previous top bar from state.a. It then derives a new mo.f_2 through f_2.a with the add label, the onClickAdd reference and mask 1. It also makes a visible, empty mo.c_2 search field wired to onSearchTextChanged, and writes everything back through mo.d_2.a with mask 29692. onSearchTextChanged repeats the same loop with mask 30719. It rebuilds the search field with the new text, keeping its visibility and callback, and then invalidates personsList.

None of that is wrong. The trouble is that every name is opaque. In `state.a`, `f_2.a(...)` and `mo.e_2.NONE`, the reader cannot tell the action button from the whole bar, or a copy helper from a field. The same pattern appears in RosterViewModel, AppScaffold, ScreenState and the base class, so the confusion is spread across the app. My plan is to rename in place. ko.c_2 becomes AppViewModel and mo.d_2 becomes AppBarState. mo.f_2 becomes ActionButtonState, mo.e_2 becomes ActionButtonIcon, mo.c_2 becomes SearchFieldState and mo.a_2 becomes AppBarTextButton. The field `a` becomes actionButton, and both static `a` helpers become `copy`.

I could add wrapper types or aliases on top of the old names, but that would leave two vocabularies and make the confusion worse. A plain rename keeps every constructor argument order, every mask and every call site's shape. Only the spelling changes, which makes review easy. The masks 29692, 30719 and 32766 stay exactly as they are, because they encode which arguments take the old value and the parameter order does not move.

There are a few edge cases. ScreenState already declares a static `copy` taking a ScreenState first. Once AppBarState gets its own static `copy` taking an AppBarState, the two are overloads with different first-parameter types. That should resolve cleanly, but ScreenState.copy calls AppBarState.copy directly, and I want to confirm it does not end up calling itself. The ActionReference and r0.d_2 strings "onClickAdd" and "onSearchTextChanged" name methods on the view models, which I am not renaming, so they stay valid. `mo.c_2` and `ko.c_2` share a simple name but live in different packages. I have to make sure I rename each to its own new name and do not mix them up, especially in files that import from mo.

Everything that touches these types has to move together. That covers AppScaffold, which reads bar.a and compares the icon to EDIT, RosterViewModel, ScreenState and the base view model file. The base view model's launchSafely signature and the initial ScreenState it builds also change. Any other view model extending ko.c_2, and any other reader of `.a` on the bar state, probably exists elsewhere and needs a project-wide search. The compiler will catch any I miss.

The rename should change no behaviour, so tests should pin down behaviour that already exists. After construction, PersonListViewModel's bar state should have the add label and click action on a button whose visibility is unchanged. The search field should be visible with empty text, the bottom-navigation flag should be false and the account-icon flag should be null. Calling onSearchTextChanged should update only the search text and invalidate the list. RosterViewModel should still show a visible action button with the EDIT icon.